The audience screen's info banner builds its view state through its own one-off conversion, while other screens now map domain objects with a shared `toVs()` convention. The banner's view state should come from that shared convention, keeping the screen consistent and easier to maintain.

In AudienceViewModel, infoBannerStateIntent flat-maps each page id through checkAudienceInfoUC, maps the resulting AudienceInfoBannerBo with toInfoBannerVs(), and writes the result into _infoBannerState. Other screens are moving to `toVs()` extensions that sit next to the view states. ButtonSettings, for example, replaces ButtonSettingsVsMapper.create with button.toVs(...), and the otn list maps OtnBo.toVs. The banner mapping is the one that still does not follow that convention here.

I'll import the `toVs` extension from com.evrilin.ui.audience.base.domain.bo and call banner.toVs() inside the existing map. The flow stays the same: flatMapConcat, onEach, launchIn(viewModelScope). I'm also importing setSmartSegmentsInfoSeen from the prefs package, probably for the banner-dismissal path; I still need to check where it gets used. The extension has to produce exactly what toInfoBannerVs did for every banner variant, so a test should give the flow each banner case and assert that the _infoBannerState values are unchanged.